In a photo question, tapping or deleting a thumbnail in the photo grid can act on the wrong photo. This happens when the answer holds a value whose filename part is empty. The grid leaves such a value out, so every later thumbnail sits at a different place than its stored value. Opening a photo should open the photo actually tapped. Removing one should detach and delete exactly that photo from the answer and the report, not a neighbouring one.

Right now the removal path and the path-lookup path both take the grid position and use it directly as an index into the list from Answer.getAnswerValuesAsListOfStrings. The old comment even says so. That only holds if every stored value is drawn. The comment I'm about to write assumes the grid skips values whose filename part, as returned by PhotoAnswerUtil.extractFilenameFromValue, is empty. I should confirm that in the drawing code before relying on it. If it holds, one such value shifts every later thumbnail by one. The removal path would then extract the wrong photo id, call removeFromReport on that photo's metadata, and drop the wrong entry before notifyContentChanged.

I'll add a small helper that walks the values, counts only the ones with a non-empty filename, and returns the stored index of the shown value at that position. Both places will use it, so one mapping serves both. I'm choosing this over filtering out the empty values when the answer is saved. That would silently rewrite stored data and still need the drawing code to stay in step. If the position runs past the shown values, the helper falls back to returning the position unchanged, which matches today's behaviour. A test should build values with an empty-filename entry at the front and in the middle. It should check that removing or looking up each grid position hits the intended stored value, and that a list with no empty entries acts as before.